Toast and visibility calls across the click listeners and download handlers pass raw integers such as 0 and 8 instead of the Android named constants. Readers have to remember what the magic numbers mean. The calls should state their intent by name, with behaviour unchanged.

In this listener, when the coupon field in courseDetailFragment25.paymentBinding is empty, the branch shows the coupon_alert toast with a literal 0 as the duration, then returns without sending a discount request. 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the number hides that. The same pattern appears in many other listeners, and setVisibility gets 0 and 8 where View.VISIBLE and View.GONE are meant. Some comments even explain the numbers in parentheses, which a named constant makes unnecessary.

The fix is to replace each literal with the framework constant of the same value. I won't add a shared helper for showing toasts; that would be a wider refactor than this cleanup needs. Toast and View are probably already imported here, but each file still needs a check. The constants compile to the same values, so behaviour cannot change. No new test is needed beyond confirming that the empty-coupon path still shows the alert and skips the discount call.